Several click listeners and runnables call `getClass()` on an object and throw the result away, just before using that object. `ActionClickListener` does this for bookmarks, downloads, history, hot search, news and personal info, and the home-screen runnables and listeners do it too. The calls add nothing a reader can see, look like leftover debugging, and make these handlers harder to scan. They should go, so that each handler reads as what it does: look up the position or handler, then act through the reward ad or the UI. What the user sees when tapping items must not change.

Right now each branch of `ActionClickListener.onClick` casts `this.first` and `this.second` to its types. It then often calls `getClass()` on the adapter, fragment, activity or view holder it has just obtained, and drops the value. The only thing such a statement can do is throw a NullPointerException when the reference is null. In effect it is a hidden null assertion, and nobody reading the code would think of it that way. The same pattern shows up in `HomeUrlRunnable`, `HomeTabClickListener`, `HomeActionRunnable`, and before the `switch (type)` in `DownloadAdapter`. So I want to clean these up together and not leave half the codebase doing it.

The question is whether dropping them changes behaviour. It changes nothing when the reference is non-null, and in most branches the object is used right away anyway. `baseFragment.showRewardAd`, `historyActivity.showRewardAd`, `downloadsFragment2.showRewardAd`, and the `startActivity`/`showRewardAd` calls on `homeFragment` all come straight after the removed call, so a null would still fail on the next line. The `DownloadAdapter` case is the clearest: a switch on a null String already throws, so `type.getClass()` adds nothing.

A few branches are less tight, and I want to be honest about them. In case 0, `bookmarkAdapter` is only used after the `NO_POSITION` check, and `bookmarkFragment` only inside the bounds check on `bookmarkAdapter.items`. In case 3, `downloadAdapter3` is only used if `downloadItem.isCompleted`. In the news branch, `homeFragment2` is only used when `newsUrl` is non-empty. In those paths a null would no longer throw early; it would simply do nothing. In case 7, `personalInfoItem.isExpanded` is flipped before `personalInfoViewHolder.detailContainer` is touched. So a null holder would now mutate the item before failing. I believe these references are probably never null, because the listener is built from a live adapter and view holder and the callbacks hold their owning fragment or activity. That still deserves a quick look at where `ActionClickListener` and the callback objects are built, not just an assumption.

I'm not replacing the calls with `Objects.requireNonNull` or explicit null checks. The code gives no sign that null is an expected state in any of these places. The fields read next (`deleteHandler`, `itemClickHandler`, `host`, `activityHandler`) already get real `!= null` guards where the code expects absence. Adding assertions would keep the noise under another name. I'm also leaving the cryptically named helpers alone, such as the `a_2` runnable with its integer action codes; what they do is unclear, and renaming them is a separate job.

Nothing else should need to change. The casts, the position checks, the event names passed to `showRewardAd` ("bookmark_item", "download_item", "history_item", "news_item", "home_refresh"), and the integer codes handed to the runnables all stay as they are. I'll check that no other file relies on these calls, which seems unlikely for a discarded return value.

For testing, I'd pin down the visible behaviour of each branch, since that is what must not move. Tapping delete on a bookmark or download at a valid position removes it. A stale holder at `NO_POSITION` does nothing. A completed download item and a bookmark item go through the reward ad with the right event name, and an incomplete download does not. Hot search falls back to `buildSearchUrl` when the url is empty. A news item with an empty url does nothing. The personal info row toggles `detailContainer` between VISIBLE and GONE. On the home side, the refresh tab and the actions that open Scan, History, PrivacyLock and Settings should still launch those screens.